Navigation through ARouter breaks because ARouter's own built-in services, including the interceptor service that every navigation passes through, are never registered when the app initializes. They need to be available from startup so that routing works, including under the new Robolectric screen tests.

In `Launcher.initialize`, the code calls `ARouter.init(app)` and then adds the app's groups by hand with `addRouteGroup` (`MeRouteGroup`, `GroupRouteGroup`, and so on). ARouter's own "arouter" group is not covered by that: it holds the interceptor service, which init looks up and which every navigation goes through. Nothing here registers that group, so it is probably missing from the route table, and navigation cannot reach the interceptor service.

The fix is to register the generated `ARouter$$Group$$arouter` through `LogisticsCenter.addRouteGroupDynamic("arouter", ...)`. This has to happen before `ARouter.init`, because init looks the service up. The existing `ARouter.getInstance().addRouteGroup` runs only after init, so it is too late for this group. The tests that call `Router.go` and then check the next started activity depend on this registration. I still need to check whether that group class is generated in every build setup.